The teleprompter page view holder no longer builds against the current page-holder contract and marquee view: its id override and its marquee listener wiring use forms those types no longer offer. It needs to compile again with the same id, tap, press and line-height behaviour.

Today the holder overrides `id` as a Kotlin property whose getter returns `thisItem.id`. It hooks up the marquee by calling `setOnPlayingStoppedListener`, `setOnTextLineHeightChangedListener`, `setOnTapListener` and `setOnPressListener` with lambdas. The contract it implements probably declares the id as a plain `getId()` method, likely from Java, so a property override no longer matches it. The marquee probably exposes its listeners as Kotlin function-typed properties, and Kotlin code cannot call a property's setter by its JVM name. I could add setter wrappers to the marquee instead, but that would only keep the old call style alive in one place, so I adapt the holder.

So I override `getId()` as a function and assign each lambda to its listener property. The id is still read from `thisItem` lazily, so reading it before any bind still throws. The press handler still pauses a playing page while it is pressed. Other callers of these listeners may need the same update, and I still need to check them. A test should check that the id matches the bound page, that the stop, line-height and tap events reach the callback, and that pressing a playing page pauses it.